Kotlin view code across the delivery and order screens still reads values through explicit Java-style getter calls such as getRating(), getEmptyTips(), getFullAddress(), getPickupCode() and getSlotNum(). Kotlin already exposes these as properties, so the calls are noisy, trigger IDE inspections and make the code inconsistent with the rest of the Kotlin codebase. The goal is to use idiomatic property access wherever a plain getter is being called, in this delivery rating card and the related views, without changing any behaviour. Rating rules, hint selection, toasts and what gets submitted must stay exactly as they are.

The delivery rating card reads three rating widgets, ratingWhole, ratingPackage and ratingFlavor, through getRating() in several places. It uses them in the overall-rating change callback, in changeEditTextHint, in buildRatingData (where each value is truncated with toInt() before setRate, setPackageRate and setTasteRate), in isAllRestaurantGoodRate, in isRatingSelected, and in showEmptyRatingToast, which also calls getEmptyTips(). All of these are simple reads. Because the widgets expose getters in the standard form, Kotlin lets me write rating and emptyTips instead.

Nothing here is broken. This is purely a readability and consistency cleanup. The reason to do it is that explicit getter calls on such members draw the "use property access syntax" inspection and look out of place next to idiomatic Kotlin. I am doing the same thing in neighbouring views: combineAddressView.currentErrandType, SuggestAddressEntity's fullAddress, and OrderSlotInfoBean's pickupCode and slotNum.

I leave the calls that are not plain property reads alone. super.onWholeRatingChanged(...), getNameAndMobile() and isDisplaySlotPrompt() are either methods with arguments or ones I don't want to reinterpret. isDisplaySlotPrompt() is a boolean "is" accessor, and converting it would need care about the property name, so it stays. I also keep each expression's structure identical: the same comparisons (== 0f, > 0f, < 1f, toInt() == 5), the same when ordering in showEmptyRatingToast, and the same truncation to Int. The result should compile to the same getter invocations.

The main edge case is whether each of these names really is visible as a Kotlin property. That holds if the getter is a Java getX() with no parameters, or a Kotlin val/var. If a type defines getRating() as a Kotlin function rather than a property, .rating would not resolve. The same goes for getEmptyTips(), getCurrentErrandType(), getFullAddress(), getPickupCode() and getSlotNum(). So I need to check each declaring type, and the compiler will tell me. Nullability is another point. In OrderStatusSlotInfoLayout the pickup code and slot number go through isNotNullOrEmptyOrBlank(), which probably accepts nullable strings, and the synthetic property keeps the same platform or nullable type as the getter, so the null handling stays the same.

Nothing else has to change for this file. The listener calls, setOtherRatingViewVisible and the hint-selection branches keep their logic. Other Kotlin call sites in the project that use the same getters could be converted the same way, and I'm covering the ones I find in the related views. Java callers are unaffected because the declarations themselves don't change.

A test should confirm behaviour is unchanged. isRatingSelected should return true only when all three ratings are above 0. isAllRestaurantGoodRate should need all three to truncate to 5, so 4.5 does not count. buildRatingData should send truncated integers, with 4.5 sent as 4. showEmptyRatingToast should pick the first rating below 1 in the order whole, package, flavor, and use that widget's empty tips. In the slot layout, the view should stay hidden when both codes are blank and show each section on its own otherwise.